Refreshing the subscribed-columnist list from the server can wipe the user's local columnist data. If the server response cannot be fully read, because an entry is malformed or a field is missing, the local list ends up empty or half-filled until a later sync succeeds. The local data should be replaced only when the whole server list has been read. This file also has to compile against the renamed request-helper methods (setting the URL, adding parameters) and the renamed current-user id accessor that the rest of the app now uses.

Right now `loadColumnists` fetches `/findColumnistJson` and gets the `colList` array. It then calls `ColumnistDao.clearAll()` straight away, before reading a single entry. After that it loops, building an `ItemInfo` from each JSON object and inserting it at once. Any `JSONException` partway through the loop jumps to the surrounding catch with the table already emptied and only the earlier entries written back. A `getInt`, `getBoolean` or `getString` failing on one bad entry is enough to cost the user their whole local columnist state, follow flags included.

I want to split the work into two phases. First, parse every entry into an in-memory `List<ItemInfo>`. Only once that loop finishes, clear the table and insert the collected items. Any parse failure then happens before anything touches the database, so the old rows survive. I could also check the response up front or handle each entry on its own, but skipping bad entries would quietly drop columnists the user follows, so I'd rather have all or nothing at the parsing stage. Wrapping the clear and the inserts in a database transaction would go further, but the DAO calls I'd use here are just `clearAll` and `insert`. Whether the DAO offers a transaction still needs a look, so I'm keeping the change to reordering. The `json.getString("")` call with an empty key is unclear and deserves its own check, separate from this ordering fix.

Edge cases: an empty `colList` still clears the table and inserts nothing. That matches a server that reports no columnists. A failure while inserting can still leave partial data, since the inserts aren't atomic. If the network call or the top-level JSON fails, nothing is cleared, and that was already true.

Alongside this, the request helper from `AppUtils2.createDefaultHelper()` now uses `setUrl` and `addParam` instead of `url` and `param`. The current user's id accessor is now `getId` instead of `getUserId`. So `cancelFollow`, `follow` and `loadColumnists` all need updating, and other callers such as the paper message activity need the same accessor rename. A test should feed a response whose later entry is malformed and assert that the pre-existing rows are unchanged. A valid response should fully replace the rows, with titles, order and follow flags matching.